The three popup fields on the picture-edit activity and the photo-frame activity have misleading names. The exit confirmation popup is called editMenuPopup, the loading popup is called colorPopup, and the comment prompt popup is called sizePopup. Anyone reading the back-key handling, the save runnables, or the dialog callbacks has to check each field's type to learn what it really shows. That has already spread confusing comments, such as ones about a "color popup" or "size popup". The fields should be named for what they are, consistently in both activities and in every place that uses them.

Each of these activities declares a PicEditExitPopup, a LoadingPopup and a CommentPopup, but under the names editMenuPopup, colorPopup and sizePopup. The names match neither the types nor the behaviour. The back key returns early while colorPopup is showing, which only makes sense for a loading overlay. The exit callbacks dismiss editMenuPopup and then finish the activity. The comment-prompt observers open sizePopup once CommentPrompt.shouldShowPrompt says the prompt is due. The behaviour is fine; only the naming hides it.

I want to rename the fields after their types: exitPopup, loadingPopup and commentPopup. Another option is to leave the fields as they are and fix the comments. That would keep a trap for the next reader, and it would not help the many small runnables and listeners that reach in through activity.colorPopup and similar paths. Both activities use identical names, and some helper classes look written against either one. So I rename in both at once, keeping the two in step rather than letting one drift.

These are public fields read from many places, so every access has to move together, or the build breaks. That includes ShowLayoutTask and OpenEditLayoutRunnable, which show the loading popup. It includes DismissRunnable, DismissDialogTask and SaveErrorToastRunnable, which dismiss it. It includes LayoutClickListener, EditLayoutClickListener, ExitDialogCallback and DialogCallback for the exit popup, and FrameSavedObserver and FileSelectListener for the comment popup. The compiler catches stale references, but comments that still say "color popup" or "size popup" need a manual sweep. Probably other files beyond these touch the fields too, so I search the whole project. Nothing should change at runtime: constructors, listener wiring, the back-key order and the showWithLayout calls stay the same.

Since this is a pure rename, a test should pin down behaviour, not names. Back while loadingPopup is showing is consumed without opening anything. Back at the top level shows exitPopup only if it is not already showing. The positive exit callback dismisses exitPopup and finishes the activity, while the negative one only dismisses it. The comment popup opens only when the prompt is due and it is not already on screen.